The DAO implementations import Room classes from odd short packages (a0, b0, c0) instead of the real androidx.room and androidx.room.util packages. They need to reference the actual Room library so the data layer builds against the published dependency and stays readable.

This DAO for EpgEntry pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomSQLiteQuery from a0, and CursorUtil and DBUtil from c0. These package names are unclear and do not match where Room publishes these types. So the code probably only compiles if something provides those short packages. The fix is to point each import at its real home: the adapters and RoomSQLiteQuery at androidx.room, and the cursor and DB helpers at androidx.room.util. I could add a shim or alias package instead, but that keeps the confusing names alive. Correcting the imports is direct, and the class names already match.

The same mapping has to go into every affected file. That covers other DAOs, the insertion and deletion adapters, and the database classes that use b0.Migration and c0.TableInfo, which move to androidx.room.migration and androidx.room.util. One file also moves its Converter import. Nothing else in this file's body should change. A build plus an existing DAO query or insert test should confirm behaviour is unchanged.